The remembered login password is stored encrypted with a key written into the app's source, and the same password always produces the same stored text. Each install should use its own key kept only in the app's private settings, and each encryption should yield different text. Auto-login on the splash screen must keep working.

Today the login flow encrypts the typed password with AesUtils.encrypt("CHANGEME", …), and SplashActivity decrypts with that same literal. The test only checks that the saved value is not the plain password and that it decrypts with "CHANGEME". The cause is that the key lives in code, and encryptBytes uses an all-zero IV, so the output is fixed for a given password. I plan a per-install key, generated randomly on first use and kept in its own preferences, rather than another literal. I also want a fresh random IV on each encryption, stored in front of the ciphertext, and decryption that reads it back from there.

Every caller that passes "CHANGEME" has to switch, including the Splash test that seeds preferences. The login test should pin three things. The saved value decrypts with the local key. Decrypting with "CHANGEME" does not give the password back, and because that may raise BadPaddingException instead, the test has to accept either outcome. Two encryptions of the same password differ. Values saved in the old format probably will not decrypt, and that still needs a look.